Saving an SBP B2B transfer from the contractor's form currently just closes the screen. The document stays saved at the bank but unsigned, so the user has to find it somewhere else and sign it before it can go anywhere. The form should finish the job in one place. After the save, the user picks a signing key, the transfer is signed with it, and the bank's resulting status appears together with the transfer's merchant, amount, purpose and commission. Confirming that status screen closes the form. The UI test should cover the whole save-and-sign flow.

Today CreateB2bTransferFragment calls requireActivity().finish() when the presenter reports showSuccess() after sendTransfer has checked and saved the document. showDocumentStatus is an empty stub among the other unused PaymentScreenView methods. In the presenter, the saved document's id arrives in the subscribe callback and is thrown away. On the interactor side, countReports on ReportBuilderImpl just throws UnsupportedOperationException. So there is no path from a saved transfer to a signed one, and that is the whole gap.

The flow I want runs like this. The presenter remembers the docId on save and still calls showSuccess(). The fragment treats showSuccess() as "now pick a key" and launches SelectSignKeyActivity. The picked SignKeyParam comes back under the "EXTRA_KEY_RESULT_SELECT_PARAM" extra and goes into a new signTransfer on the presenter. That method signs through the interactor and hands OrderStatus.fromCode(code) plus the docId to showDocumentStatus. I would rather reuse the existing view callbacks and the existing countReports slot on ReportBuilder than grow the interface. Its signature already carries the doc type, id and key fields, once the parameters are read that way. In ReportBuilderImpl it fetches the document and passes its content to createContractor with the key fields in EDIT mode, then answers the first result's code.

For picking the key I use the Activity Result API, registered as a field so it is set up before the fragment starts. That is better than startActivityForResult, and it keeps the result handling next to the launch. I only forward the result when it is RESULT_OK and carries data. If the user cancels the key choice, nothing happens and the form stays open. The document is already saved by then, so a cancel leaves it saved and unsigned, the same as today. The user can still back out. Signing errors reach showError the way save errors already do.

For the status I reuse GalvoVelTransferWaitDialog instead of building a new screen. It wants merchant, amount, purpose and commission. The fragment already keeps merchant, amount and memberId from the form data, so I add commission from value5 and read the purpose from efPurpose at display time. Fields that don't apply to B2B get empty strings. The dialog's done action finishes the activity, so "close the form" now happens after the user sees the status, not right after the save. I show the dialog on getChildFragmentManager() with the tag "GalvoVelTransferWaitDialog" so a test can find it.

The empty showDocumentStatus stub has to be removed, since the method now has a real body. The interactor's class comment should also mention signing.

The test in SelectContractorForSbpTest should pin down the whole flow. It presses save and asserts that the next started activity is SelectSignKeyActivity. It feeds back a chosen key through SelectSignKeyActivityTest.choose and waits for the dialog under its tag. It checks that exactly one new sbp_b2b_transfer document exists, that its statusDesc is "READY", and that its content still holds the QR id, amount, payer account, purpose and member id. Finally it clicks btnDone and waits for the activity to finish.